Fonts converted from WOFF have wrong binary-search fields in the offset table header. searchRange, entrySelector and rangeShift do not match the table count, and are off whenever the count is a power of two. Strict font parsers may reject or misread the output, so these fields should follow the spec.

The SFNT offset table needs entrySelector equal to floor(log2(numTables)), searchRange equal to 2^entrySelector times 16, and rangeShift equal to numTables times 16 minus searchRange. floorLog2 loops while 2^exponent is strictly less than value, then returns exponent minus one. That works for non-powers but is one short for exact powers: 8 gives 2 instead of 3, and 1 gives -1 instead of 0. Changing the loop to use <= makes it a true floor for any positive value. The second bug is that rangeBytes is built as the exponent times 16, not as 2 raised to the exponent times 16. That corrupts the searchRange field and, through it, rangeShift.

I keep the existing helper and its pow loop rather than switching to a bit trick, so the fix stays small. rangeBytes becomes a shift by the exponent. The local named searchRange really holds entrySelector and is written into that slot. The write order stays as it is. A test should check numTables values of 1, 8, 9 and 12 against the spec values for all three fields.